If a ballot's ranking page opens while the server can't be reached, it can show the rows of a different ballot that was seen earlier. An offline ranking should show an empty list rather than another vote's results, because those results are misleading.

My guess is that SortBallotActivity keeps its ranking rows somewhere that outlives one ballot. That might be a shared list, or a cache or stored copy that isn't keyed by columnId. When the request fails, the adapter then fills from whatever is left over. I still need to read the load and failure paths to confirm which one it is. The fix should tie the rows to the columnId the activity was started with. A failed fetch with no data for that column must give an empty adapter, not stale rows. Simply hiding the list on failure would cover up the leak instead of stopping it.

The test needs to recreate the exact sequence. First, load ballot 191 online and wait until its adapter has 3 rows. Then point ReaderApplication.columnServer at an unreachable local port and open ballot 190. Wait for an adapter to exist and assert it has 0 rows. Since columnServer is static, I need to check that it gets reset between tests.